The landing screen's tests leave two user-facing behaviours unchecked. The first is the account button on the search results. It should show the user's stored profile photo as its icon. A guest who taps it should first see an explanation of accounts, and confirming that should open sign-in. A user already signed in with an e-mail should go straight to the account screen with no dialog. The second is a long press on the omnibar, which should fire the next pending drip notification, pointing to that campaign's page. Both need tests so they don't break unnoticed.

The landing tests already drive the omnibar through the home screen. A click on the search field starts the search activity, and we feed a query back as its result. That gives me a working path onto the search results fragment. Nothing yet covers what sits on that fragment besides the results, though. The avatar button is one gap, and so is the long-press hook on the omnibar that fires a drip notification. I want both pinned by tests rather than trusted to manual checks.

For the avatar, I need a real image the app can load. I'll copy a PNG already bundled with the test resources (the scanner's qr_phone.png) into a file from a TemporaryFolder rule. Then I'll write its file URI as photoURL on the user's Firestore document before the home screen starts. A file URI keeps the test off the network. After the search, the icon is loaded asynchronously into the comparison view model's image. So I'll wait on that with Host.await, not assume it is ready after one idle. Then I'll check with assertSame that the MaterialButton's icon is that exact drawable object. An equality check on drawables would be meaningless.

The click has two branches, and the test should walk both. As a guest, the latest AlertDialog must carry the accounts_title string. Pressing its positive button must start KickoffActivity. Then I sign the user in with an e-mail and password. The auth entry point used for that, the method named i on FirebaseAuth, is oddly named, and I still need to check what it does in the test environment. I reset ShadowAlertDialog and click again. Now no dialog may appear, and KickoffActivity must start directly. Resetting matters, because otherwise the guest's dialog would still count as the latest one and mask a regression. While on the home screen, I'll also assert that the update_downloaded text is absent. That makes it explicit that the update check shows nothing when no update is offered, so a stray prompt can't go unnoticed.

For the drip, I'll seed one unfinished campaign under users/{uid}/drips/share with a creation date. The drip bookkeeping probably lives in process-wide state that other tests touch. So I'll put it back into a fresh-process state for the "share" campaign before opening home, through a Host helper. I still need to check whether that helper exists or has to be written alongside the tests, and the same goes for Host.home. The long press must return true, meaning it was consumed. After idling, the notification with id 889 must exist. Its content intent must carry https://pricefinder.example/share, so the right campaign fired and not just any notification.

Edge cases I'm guarding against fall into three areas. The first is the image load racing the assertion, which the await covers. The second is a leftover dialog from the guest branch, which the reset covers. The third is drip state leaking between tests, which the fresh-drips reset covers. The started() call right after launching home drains whatever the launch itself started. That way the later startedOne() calls see only the sign-in launch.

The test file needs new imports: assertSame, AlertDialog, Notification, NotificationManager, TextView, KickoffActivity, MaterialButton, FirebaseFirestore, the java.io and java.nio file classes, Collections, Date, Rule and TemporaryFolder, and ShadowAlertDialog. Sibling test classes are gaining similar coverage at the same time, such as the QR editor's download and copy, and onboarding's tutorial steps. So the shared Host helpers should stay consistent across them.